The transfer-to-main-account screen is out of step with the shared title bar layout and core utilities, as are several other screens in the project. It refers to title bar views and a repeat-click helper by names that no longer line up, so it probably does not build. Also, tapping anywhere on the amount row fills in the maximum amount, when only the "all" control should. The screen needs to build again and behave as intended.

Today initView reaches into the included title bar through rightIcon and backIcon. The other screens changing alongside this one use backImage and backLayout on their title includes, so this screen should use the same names. onConfirmClick calls ViewUtils.preventRepeatClick to lock the commit button for 1000 ms. The matching helper is probably setClickableDelayed, which keeps the same button and the same 1000 ms window, so the comment about a fast double tap opening two password dialogs still holds. I'll check that helper's signature before relying on it. I am updating the references rather than adding aliases to the core library, because the rest of the project is moving to these names, and keeping both sets would only prolong the mismatch.

Separately, fillMaxAmount is attached to amountLayout. A tap meant to focus the amount field for typing can therefore overwrite the input with the maximum. Binding it to actionAll limits that to the dedicated button. backLayout, the amount text watcher and actionCommit keep their current wiring. A check should confirm that the screen builds, that back and the description icon still respond, that tapping the amount field no longer fills the maximum but the all button does, and that two quick commit taps open only one password dialog.